The time value type used for interval settings now exposes hours, minutes and seconds as properties, not methods. TimeControlChangeIntervals still calls them as functions, so it no longer compiles. It needs updating so interval changes keep reaching the view model.

TimeControlChangeIntervals converts the incoming intervals into total seconds for the view model. It reads restTime into initialDownCount and currentDownCount, and executeTime into initialRestTime and currentRestTime, each as hours times 3600 plus minutes times 60 plus seconds. It then calls updateUiState. Every component is read with call syntax, hours(), minutes() and seconds(). The type of restTime and executeTime now offers these as Kotlin properties, so those calls no longer resolve.

The fix is to read the components as properties and change nothing else. The existing comment says the down count comes from restTime while the rest fields come from executeTime, and that initial and current start equal. That mapping looks odd but is documented as intended, so I keep it exactly as it is. The same expression is repeated four times; a shared helper would be tidier, but I keep this change to the rename. Other callers of the time type probably need the same update, and that still needs a look. A test should set known hours, minutes and seconds on both times and check all four view-model fields get the expected totals.